When the server is down and the bank list can't be loaded, tapping Save on the bank details screen crashes the app instead of telling the user to pick a bank. The sign-up form has the same problem with its state and district lists. The validation should still ask the user to choose, and the app should keep running.

The Save check in UpdateBankDetails.onClick treats position 0 as "nothing chosen" because the first spinner entry is a placeholder. If the bank list request fails, the spinner is probably left with no adapter entries, so getSelectedItemPosition() returns -1. That passes the `== 0` test, and validation moves on to read a bank that isn't there, which is probably where the crash happens. SignUp's state and district checks use the same `== 0` comparison. Changing each test to `<= 0` covers both the placeholder and the empty spinner with the same message. I prefer that to adding separate guards for a failed load, and it leaves the normal flow unchanged.

The account test signs in, stops BackendStandIn, opens the screen and dismisses the error dialog, then taps Save. It should expect "Please select a bank first." and restart the backend in a finally block. A SignUp test fills in the mobile, name, address, email and referral fields, ticks the terms box, and expects "Please select state."